CaseFunction2 declares several message locals as ProtoMessage: the default ItemState and the stored ItemState for an account, and the default and stored MembershipEntry. Other code in the project is moving off ProtoMessage, so these declarations no longer match the base message type used elsewhere. This file should compile and agree with that type, and the per-account item lookup and the membership entry update should behave exactly as before.

In two branches of CaseFunction2, locals hold a message drawn from a map or from a DEFAULT_INSTANCE and are typed as ProtoMessage. In the ItemState branch the item is looked up in settings.item_ by account id and falls back to ItemState.DEFAULT_INSTANCE. In the MembershipEntry branch, a null entryKey fails through getClass() before membership.entry_ is looked up, and the entry falls back to MembershipEntry.DEFAULT_INSTANCE; toBuilder() is then called on it. Related code is changing in step. Static helpers such as parseFrom and mutableCopy are being called on atrw rather than ProtoMessage, locals in other classes are being retyped to atrw, and at least one generated message, MiniAppDescriptor, is being moved to extend GeneratedMessageLite. The base type these locals should use is therefore atrw, whose name is unclear but which is what the surrounding code now expects.

I only change the declared types and leave the casts to ItemState and MembershipEntry, the null-fallback ternaries and the getClass() null check as they are. I still need to confirm that atrw provides toBuilder() as ProtoMessage did, since the entry branch relies on it. I also need to search the rest of the project for remaining ProtoMessage uses. Tests should check that an account with no stored item still starts from the default, and that a missing membership key still yields the default entry.